When the app reads the tutorial definitions from the tutorials XML resource to map level ids to tutorial ids, the XML parser it opens is never closed, whether parsing finishes normally or fails partway. Over repeated loads this leaks parser resources. The parser should always be released once the tutorial map has been built or an error has occurred, and the returned mapping should stay the same.

Right now the method gets an XmlResourceParser from res.getXml(R.xml.tutorials) and loops until the event type is 1. On each start tag (event type 2) named "tutorial" it puts level_id → id into a LinkedHashMap, then calls parser.next(), and finally returns MapsKt.toMap(tutorials). Nothing ever calls close(). Any Throwable goes to the outer catch and is rethrown through sneakyThrow, again with the parser left open. XmlResourceParser is AutoCloseable, so the cause is simply the missing release.

I'll wrap the loop and the return in a try-with-resources on the existing parser variable. Then close runs on the normal path and when next() or an attribute check throws, and the outer catch still rethrows the same way. A hand-written finally would work too, but try-with-resources is shorter and matches how I'm treating the tutorial_infos parser, which has the same leak. Placing the return inside the resource block ensures the map is built before close. Parsing behaviour has to stay exactly as it is. A test should check that the level-to-tutorial mapping is unchanged, and that the parser gets closed both after a normal parse and when parsing throws.